The paged lists for reminders, alarms, Do Not Disturb entries and watch faces no longer match their screens' view models. The loader still reads one generic `items` holder from each view model, but those view models now expose their lists under other members, and two screens hand out their view model through an accessor. Each loader needs to read the list its screen actually publishes. Otherwise the loader falls out of step with the view models, and those four lists cannot page at all.

The loader picks a branch per screen, such as loadReminders, loadAlarms, loadDndList and loadWatchFaces. Each branch takes the fragment from the adapter's fragmentRef, casts it, and reads `viewModel.items` to get the current list. From that list it works out the page, using the size, start position and load params. The view models have been reworked. Reminders now publish their list as `reminders` and alarms as `alarms`. The DND list sits behind a member called `observer`, and the watch-face list behind `lifecycleRegistry`. Why those last two have such names is unclear to me. It is a little worrying, but they are the members that now carry the lists. ReminderFragment and DndFragment give out their view model through getViewModel() rather than a field, so those two branches have to call it.

I am keeping the fix narrow: each branch reads the new member and does nothing else. I could add one shared interface that returns the list for every view model. But the other loaders in this class read members by hand too, and the neighbouring observer changes are also plain renames, so a new abstraction would be out of step with the rest. Paging stays as it is. Alarms still return an empty page with null keys when the holder or its value is null. Watch faces still give a result wrapping IllegalArgumentException when the list is null.

A test for each of the four screens should fill the view model's list, run the loader, and check that the page holds the right slice. I would add a null-list case for alarms and one for watch faces. I still need to check the other callers of these view models for stale `items` uses.